The annotation-driven list adapter (holder base class, layout and view annotations) lives inside the mine component, so no other component can reuse it without depending on mine. It should be a shared component that any module can use, with mine's existing lists still working.

Right now this holder imports LayoutId, ViewId and CommonHolder from com.fenmevik.component.mine.common_adapter. I'd rather move the adapter into its own com.fenmevik.component.commonadapter package than copy it into each module, because copies would drift. The adapter finds the row layout by the holder's @LayoutId name and fills public @ViewId fields by reflection through getFields, so holders need no changes beyond their imports. Every mine holder and adapter user has to switch over, this one, the point detail holders and the new invite and rule holders. The old mine package probably goes away, and mine needs a build dependency on the new module, which still needs a look.

The risky edge is name lookup. Layouts like mine_item_my_point_recyclerview live in mine, so the private id() helper has to resolve names against the app's package, not the library's. A test should inflate a mine holder through the moved adapter and check that its ProgressBar and other fields come back non-null.